On the old lists screen, if I check an item and confirm "Yes" on the add button without choosing a target list, the item is added to a list with no name. Instead it should tell me to select a list and add nothing.

In OldLists, the add handler gets strTargetList by taking the add-to label's text from position 7 and trimming it. When no list has been picked, that gives an empty string. The code then goes on to oldListGetList and the item inserts with that empty name, so the checked items end up under "". The simplest fix is to check right after strTargetList is computed: if it is empty, show a long toast saying "Please select a list to add to." and return before touching the database. Checking this early means no old-list record is created for the empty name either.

There is a related problem in MyService's frequency lookup. It reads cursor.getInt(2) from oldListGetItem without checking whether any row came back. After an item's previous-list rows are deleted, that call probably fails. It should return 0 when the cursor is empty, so the item counts as never added.

For the OldLists test, I delete "eggs" from Groceries, check it, confirm "Yes" with no target, and assert both the toast text and that getItem("", "eggs") is empty. In ListTest, I delete the old-list rows and then move items again, which covers the empty cursor.